The persisted-history parser and its helpers in this store file are hard to read. Values pass through throwaway variables typed as Object and are then cast back. Locals have generic names like listSplit, arrayList2, it2 and strTrim that say nothing about what they hold. Anyone who has to debug a dropped history line or add a field has to decode this first. I want parseEntries, the DataStore accessor and decodeBase64 to read plainly, with their behaviour left exactly as it is. That means the same entries kept and dropped, the same decoded text, and the same fallbacks.

Today parseEntries trims the input into strTrim and then copies it into a second variable, text, before applying the null-to-empty fallback. Each stored line is split on the unit separator with a limit of 7 into listSplit. Lines with fewer than 7 fields are skipped. Field 2 goes through NotificationKind.valueOf inside a try/catch. The result lands in an Object called sourceResult, which is then cast to NotificationKind. Field 3 goes through the same steps for AnnouncementKind via templateResult. Field 4 must parse with toLongOrNull. Surviving items are built with decodeBase64 on fields 0, 1, 5 and 6 and collected into arrayList2. decodeBase64 stores either the decoded string or "" in an Object and casts it back to String on return. The DataStore accessor assigns getValue's result to a local only to return it.

Nothing is functionally wrong. The cost is readability. The Object-typed holders hide that each try block can only produce the enum or null, so a reader has to check the casts to convince themselves they can't fail. The names also obscure intent. listSplit is really the record's fields, arrayList2 is the parsed items, and it2 is the only iterator left in that scope.

My plan is to type each holder as what it actually carries. notificationKind and announcementKind get declared as their enum types directly and assigned inside the try/catch. Result in decodeBase64 becomes a String. That removes the separate holder variables and their casts. The trimmed string is assigned straight to text. The accessor returns delegate.getValue directly. I'm not going to reach for runCatching or a helper like enumValueOrNull. Those would change the shape of the code more than needed, and the per-field catch of Throwable is the documented behaviour: one bad line can't fail the whole parse, and a bad text field becomes "". I'm keeping catch (Throwable) as is so nothing that was swallowed before starts escaping.

I have to be careful on the edge cases. A null input must still produce an empty string and take the same path as before. The split limit stays at 7, so a message field containing the separator keeps its trailing content. The size check stays at >= 7. Unknown enum names still yield null and drop the line. A non-numeric timestamp still drops it. A field that fails to decode still becomes "" without dropping the item. When I rename the iterator to it, I need to confirm no other variable named it is live in that block. The earlier loop that builds arrayList sits in its own scope, but I'll double-check. The comment listing fields by index stays accurate.

None of these are public signatures, since only locals change, so no callers need updating. The accessor's parameter checks stay in place.

A test should pin behaviour rather than structure. It should round-trip a well-formed seven-field line into a NotificationHistoryItem with the right enums, timestamp and decoded strings. Lines with six fields, an unknown source name, an unknown template name, or a non-numeric timestamp should be dropped, while valid neighbours survive. A line whose id or message is not valid URL-safe Base64 should be kept with "" in that field. A null or blank input should give an empty list. A message containing the separator should come through intact after the seventh-field limit. decodeBase64 deserves its own checks for valid UTF-8 input and for garbage returning "".